When approving a travel request from its detail screen, the approve dialog offers no next approvers. The request can only be approved outright, even though the approval list passes the possible next approvers along. Approvers should be able to pick one of those people so the request moves on to them and stays pending.

The activity already reads approverList from the bundle as a list of UserProfileEntity. The approve dialog, though, builds its next-approver choices from selectedApprovers, and nothing fills that from the list's data. So the dialog has no options, and approving goes straight to a final approval. I will build selectedApprovers right after reading approverList. For each profile I wrap it in an ApproverEntity, setting user and user_id from getId(). Converting here keeps the dialog code unchanged. A null approverList leaves an empty list rather than a null one.

The test should pin down three things. Pressing approve without a chosen approver sends nothing, so the next approver stays the current user. Picking the second entry from the approver_dialog list and approving passes the request to that person (id 9). The status stays 0, meaning still pending.